Saving an edited product fails when the price or other numeric fields hold text formatted for the device locale. Some locales put a non-breaking space between the currency symbol and the digits, and that value is rejected. Such input should parse like a value with an ordinary space.

Both `parseDecimal` and `parseCurrency` build a character class from the locale's currency symbol plus comma, period and `\s`. They strip every match, then hand the remainder to `BigDecimal`. In Java regex, which Kotlin's `toRegex` uses, `\s` matches only ASCII whitespace. A non-breaking space (U+00A0) from locale-aware formatting, such as the space in a "R$ 167,01"-style string, probably survives the strip. `BigDecimal` then throws and the function probably returns null, so the edit cannot be saved.

The smallest fix is to add `\u00A0` to the class in both functions and keep the two in step. Turning on Unicode character classes for the whole regex would also work, but it widens matching more than needed. The narrow no-break space (U+202F), which some locales use, is still not covered and needs a look. A test should check that both functions parse a symbol-prefixed amount that uses U+00A0 the same way as one with a normal space.